The widget workers build their rounded header and body backgrounds with colour helpers that are reached through different import paths and different method names. In this worker it is `color.ColorUtils.getColorWithAlpha`, and elsewhere it is `toAlphaColorString`, `withAlpha` or `ColorUtil.toHexWithAlpha`. `PendingIntentHelper` also comes from an app-local package. The widget module should use one shared colour-utility and pending-intent API, so the widgets build against the current libraries and draw their translucent backgrounds the same way everywhere.

Right now `HunagLi4x4Worker` turns `newColor` plus an alpha into a hex string by calling `ColorUtils.getColorWithAlpha(newColor, alpha, true)` from `color.ColorUtils`. That string goes to `Color.parseColor`, and the resulting colour fills the top and bottom bitmaps from `RoundCornerBitmapFactory`. The alpha is `calendarConfig.alpha * 255F / 100F`, truncated to an Int. Sibling workers do the same job through differently named helpers and packages. The shared library now exposes this as `color.utils.ColorUtils.toHex(color, alpha, true)`, and `PendingIntentHelper` is provided from `oms.mmc.util`. The fix is to switch the imports and rename both call sites.

I am keeping the arguments identical, including the percent-to-0..255 conversion and the trailing `true` flag. I am not adding a local wrapper or reusing any of the old helpers, because the other workers (Lunar4x3, Lunar2x3, YiJi2x2, Week4x2, Calendar2x2) are all moving to the same `toHex` call. One consistent name is the point. I still need to confirm that `toHex` returns a string `Color.parseColor` accepts, with alpha in the leading byte when the flag is true, just as the old helper did. Otherwise backgrounds could render opaque or fail to parse. A test should check that `toHex` at 0%, 50% and 100% alpha parses back to the expected ARGB int. It should also check that the widget's `PendingIntentHelper` usages compile and behave the same against the new package.